The chat message list no longer builds against the current speech synthesizer and text view APIs. The synthesizer's playing state is now read through a function call rather than a property, and the verbatim text view's height callback is now assigned as a property rather than passed to a setter. The adapter still uses the old forms, so compilation fails. The adapter should compile again and behave exactly as before: speech auto-play and chunk appending, the play/stop icon, the Lottie indicator and the pause button should all work unchanged.

The adapter touches these two APIs in several places. When a streamed message arrives, it checks whether the synthesizer is playing. If auto-play is on and nothing is playing, it speaks the whole accumulated content. If something is already playing, it appends only the new chunk so earlier text is not spoken twice. When binding a row, it compares the synthesizer's currentMessageId with the item id and checks the playing state. That decides whether the Lottie view is visible and animating, whether the play ImageView shows icon_message_stop or icon_message_play, and whether a tap pauses (invoking onUserPause) or does something else. In three places it also gives a VerbatimTextView an empty height-changed lambda before setting content.

Every one of these call sites reads isPlaying as a property and calls setOnHeightChanged with a trailing lambda. Those forms no longer match the declarations. Related call sites elsewhere are moving to the same style: the audio conversation activity now calls isPlaying() and getNextMessageId(), and the question activity assigns onUserPause as a property and reads realm directly. So the fix here is mechanical. I change each isPlaying read to isPlaying(), and each setOnHeightChanged call to an assignment of onHeightChanged. This also explains the onUserPause assignment in the question activity. That adapter member is probably a plain property too, so I should confirm its declaration matches the assignment form.

I could instead add compatibility accessors, a val isPlaying on the synthesizer or a setOnHeightChanged wrapper on the view. But that keeps two ways to do the same thing, and the other call sites are already moving to the new forms. Updating the call sites keeps the codebase consistent. The lambdas stay empty, and I won't take the chance to give them behaviour.

The null handling needs care. The adapter takes audioSyntherizerUtil as a nullable constructor argument. Several checks rely on smart casts after an explicit null test or after a safe-call equality such as audioSyntherizerUtil?.currentMessageId == item.id. That equality can only be true when the util is non-null, provided item.id is non-nullable. This should keep working with a function call, because the smart cast applies to the receiver, not to the member. The surrounding conditions stay as they are, so the order of the speak and append checks is preserved. The inner isPlaying() check under the Lottie branch is redundant with the outer one, and I'll leave it alone.

No new behaviour is expected, so the main check is that the adapter compiles. After that, a test should confirm four things. Starting a streamed answer with auto-play on and the synthesizer idle calls speak with the full content. A later chunk while playing calls append with only message.answer. A row for the currently playing message shows the stop icon and a visible Lottie animation. Tapping it while playing invokes onUserPause and calls pause.